The wallet's income and payment list formats each record's creation date through the older date helper. Rows should show the record's created date and time using the project's shared time-formatting utility, so that these lists are consistent with the rest of the app.

Today `IncomeOrPayAdapter2` fills `holder.dateText` by passing `item.getCreatedDate()` to `DateUtil.formatDate`, and it does so only when the date is non-null. The `IncomeOrPayView` entity carries `createdDate` as a `java.util.Date`, so any formatter that takes a `Date` fits. The wanted behaviour is a date-and-time string from `TimeFormatUtils`. Judging by its name, `formatDateTime` probably includes the time of day, which matters when several records fall on the same day. I am swapping the call rather than changing `DateUtil` itself, because other callers may rely on its date-only output.

The null check stays as it is, so rows without a date still skip formatting. I still need to check whether anything else in this adapter or in the income and pay fragments uses `DateUtil`. I also need to confirm that `TimeFormatUtils.formatDateTime` accepts a `Date` and not a long timestamp. A test should pin down the exact text for a known `Date`, including hours and minutes, and should confirm that a null date never reaches the formatter.